The category-assign mapper reads its connection set and shop id from a pair type that is unclear and local. It should take the standard Kotlin pair that the other product-edit mappers now use, so the categories tab receives the same type as the rest of that flow.

Today `CategoryAssignMapper.apply` casts its argument to an unqualified `Pair` and reads the public fields `first` and `second`. It takes the connection set from the first and the shop id, as a `Long`, from the second. The loader, language-values, save and selected-categories mappers are all moving to `kotlin.Pair`. Those callers probably feed the same kind of pair into this mapper, so keeping the unqualified type risks a `ClassCastException`. `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not through public fields.

So I import `kotlin.Pair` and switch to the getters. The casts to `ConnectionSet` and `Long` and the rest of `apply` stay as they are. The declared `ValueState` type next to the `ConnectionSet` cast, and the read of `.value`, look odd and still need a look. A null shop id still fails when it is unboxed. A test should pass in a `kotlin.Pair` of a connection set and a shop id. It should then check that the repository receives that connection's id and that shop id.